Across the app, Volley requests give the HTTP method as the bare number 1 rather than a named method. A reader has to know Volley's internal numbering to see that login and similar calls are POSTs. The method should read plainly wherever a request is built.

In the login activity, the StringRequest for ApiEndpoints.LOGIN_URL is built with the literal 1 as its method argument. In Volley's Request.Method that value means POST, so the behaviour is right. The problem is readability: nothing at the call site says it is a POST. The register, referral-register and invite-earnings screens use the same literal in their request constructors, and I am replacing it there too so the codebase reads one way.

I will use Volley's own constant, Request.Method.POST, with an import of com.android.volley.Request. A local constant would just duplicate what the library already defines. Because the value is the same, the login request's body, listeners and dialog handling behave exactly as before. Other screens not touched yet still need a look for the same literal. A test should check that the login request reports getMethod() as Request.Method.POST.